The test device helper that lets simulated time pass is called `wait`, the same name as `Object.wait`. A call like `device.wait(3000)` in the sandbox, start, home, story, level-menu and chapter-select tests reads like a monitor wait. It only works because of which overload the compiler picks, and a slightly different argument type could quietly reach the JVM method. Test authors need a name that clearly means "let this many milliseconds of device time pass" and cannot be confused with, or fall back to, the built-in wait. Every test should keep behaving exactly as it does now.

Today every test that needs the game to run for a while calls `device.wait(n)` with an int literal: 1000, 1500, 2000, 3000, 5000 or 8000. In this sandbox test that happens after opening the level editor, before checking an imported, empty or missing shared file, and after reopening a level from the panel. The helper probably advances the device clock and renders frames until the given number of milliseconds has gone by. The callers depend on that, for example asserting that a `StoryScreen` is still shown after 5000 and has moved on to `ChapterSelectScreen` after a further 2000.

The problem is the name. `Object.wait(long)` is final, so `Device` can only overload it, probably with an int parameter. An int literal binds to that overload, but a `long` argument, or a computed value that widens to one, would resolve to `Object.wait`. That blocks on the monitor, or throws `IllegalMonitorStateException` when the lock isn't held, instead of advancing the game. It also misleads anyone reading the tests.

I'm renaming the helper to `waitMillis` so the unit is part of the name and nothing on `Object` competes with it. I considered keeping `wait` and adding a differently named alias, but that leaves the trap in place. A name like `advance` or `sleep` says less about the unit, or suggests real sleeping. The rename itself is the dangerous step. Once the old overload is gone, any call site I miss, such as `device.wait(1000)`, still compiles, because the int widens to `Object.wait(long)`, and then fails at runtime rather than at build time. So I have to update every caller in one go. That covers this file's six sites, plus `StartTest`, `HomeTest`, `StoryHelpTest`, `LevelMenusTest` and `ChapterLevelSelectTest`. I also need to search the rest of the test tree for any `.wait(` on a `Device`. The method body in `Device` stays the same apart from its name.

No new test is needed. The guarantee is that the existing suites pass unchanged, with the same screen names and level counts asserted after the same waits. A leftover old call would surface as a monitor exception, so a full run of the test tree confirms the rename is complete. A final search for `device.wait(` should come back empty.